Several dashboard and account flows break in ordinary use. Filter entries whose names contain spaces, such as a device type "VTS Pro" or a trip state "To Empty Return", are cut short and filter by the wrong value. A refresh against an unreachable server leaves the spinner running. After the dashboard is recreated, rows stop opening vehicle details. The account screen fails when no user is stored yet. A refused password change leaves its progress dialog open. Each of these should behave correctly, and tests should keep them that way.

The filter dialog's spinner entries read "name count". The handlers strip the count in ways that assume short names. The device-type handler keeps only the first word, so "VTS Pro 2" becomes "VTS". The trip-state handler drops the count and then keeps at most two words, so "To Empty Return 1" becomes "To Empty". The GPS-state handler has the same two-word cap. The fix is to drop only the trailing token: substringBeforeLast(" ") for the source, dropLast(1).joinToString(" ") for the GPS state, and joinToString for the trip state. Other approaches, like matching entries against a list of known names, would rebuild the filter for nothing. The count is always the last token, so cutting there is enough. The "All" check still works, because "All 12" becomes "All" and then maps to "".

I'll broaden the existing group-with-spaces test into namesWithSpacesFilterByTheWholeName. I'll give two vehicles the source "VTS Pro" and give one vehicle the trip purpose "Empty Return". Then I'll apply the group, device-type and trip-state filters in turn on the same dialog, and each step should narrow the shown rows. That checks the whole name reaches the server at every step, not just that one spinner handles spaces.

On recreation, the dashboard fragment's onActivityCreated calls add for a new DashboardListFragment. Android has already restored the old one into dashboard_frame_layout, and the restored one has no click listener. The result is two lists, and the one on top ignores taps. Using replace drops the restored fragment. Dismissing progresDialog in onDestroyView probably stops the old dialog from outliving its view. To test this, open() has to return the ActivityController so I can call recreate(). Then I can assert there is exactly one DashboardListFragment and that tapping KA01AB1234 starts details with that vehicle's uuid.

For the unreachable server, I'll swap DashBoardRepository.service for a Retrofit client aimed at a port I bind and release right away with ServerSocket(0). Connections there should be refused quickly and without depending on the network. I'll restore the original service in a finally block so later tests are unaffected. The test waits for the progress dialog to close and checks that pV_dashBoard is INVISIBLE. The existing refresh test gets an assertFalse(progress.isShowing) after the rows appear, so the success path is covered too. Where the failure callback lives in the repository or view model still needs a look.

CropImageActivity reads Constant.USER_OBJECT with "" as the default. Gson returns null for an empty string, so userData is null and the UserSetting and EditUserDetails screens fail. Falling back to Data() is the smallest change, and it is better than guarding every field access downstream. The test signs in without a stored user, taps tv_edit_setting, and expects EditUserDetails in user_frame. For the password change, I'll store a user with only a mobile number, open the change-password dialog, and confirm with nothing entered. Then I'll wait for the "password is required" toast and check that the progress dialog has closed. That error path needs work wherever the request is handled.

The adapter changes clear the start address and gps icon and reset the end-address drawable on recycled rows. They don't fit these tests neatly, but they belong to the same cleanup. I'll still check that the new imports (Constant, ApiHandler, the account screens, Retrofit and Gson converter) compile under the test classpath.